The mapping from a stored fine record (`FineEntity`) to the `Fine` domain object currently lives as a private helper inside `FineUseCase`. No other code that reads fines from the local database can use it, so any other reader has to copy the whole field list. When a field is added or renamed, those copies can drift apart. I want one shared conversion next to the database entity, and `FineUseCase` should use it. Fines loaded through the use case must come out exactly as they do today.

`FineUseCase` defines a private extension, `FineEntity.toFine()`, which builds a `Fine` by copying roughly forty-five fields one by one: status, amounts, offence data, GIBDD details, vehicle and document identifiers, photos, deletion flags, order linkage and so on. Two details stand out. `finePdfUrl` is hard-coded to `null` instead of being read from the entity. `isOrderFine` and `creationDate` are passed straight through. Because the helper is private, code elsewhere that loads fines from the database cannot reuse it. The new prepay model, for example, reads `FineEntity` rows through the fine DAO. Such code either builds its own view objects or would have to duplicate this list.

I am moving the conversion into the `ru.syredex.android.common.database.fine` package as a top-level extension that keeps the same `toFine` name. `FineUseCase` then only needs an import, and its call sites stay unchanged. I prefer this to making the helper public on the use case, because the mapping belongs with the entity, not with one consumer's business logic. It also avoids a dependency from other modules on `FineUseCase`. I still need to check that the shared version keeps `finePdfUrl = null` rather than silently starting to pass a stored value through. That would change what fine screens show.

Once it is moved, I will search for other hand-written `FineEntity` → `Fine` conversions and switch them to the shared mapper where the semantics match. A test should build a `FineEntity` with every field set to a distinct value and assert that `toFine()` copies each one to the matching `Fine` property. It should also pin down `finePdfUrl`, so that any later change to that rule is a deliberate choice.